The web modal's component always fails with IllegalStateException when asked for its container, because it is never given the web view host's params. It should build and return the real container even when the router passes no configuration.

Today WebModalComponent only stores what SharedServiceFactory hands it and throws from provideState. The container comes from ServiceComponent, whose compositeProvider (FiveArgFactory kind 27, a SearchPresenter) takes hostParams as its fifth input, wrapped with InstanceFactory.create. I plan to make Configuration extend WebViewHostParams and have WebModalComponent build a ServiceComponent and delegate provideState to it. ServiceComponent's constructor signature still needs a check against that call. FiveArgFactory also needs a case 27 that builds SearchPresenter from five lazies.

The catch is that the router passes no configuration, so hostParams can be null. InstanceFactory.create probably rejects null, which would make construction fail just as it does now. Switching to createNullable keeps null as a valid value. Nothing reads a member of the params yet, so a null lazy is harmless. A test should build WebModalComponent with a null configuration and check that provideState returns a container instead of throwing.